In the folder commands (add folder, rename, delete, paste), the `eventInfo` map is created in the two-argument constructor, but `execute` also checks for null and creates it before writing the refresh path. This duplicated, defensive setup is confusing. The map should exist from the moment a command is built, through any constructor, so the refresh-path bookkeeping is simple and consistent everywhere.

Today `AddFolderCommand` declares `eventInfo` with no value. Only the `(name, actionClass)` constructor allocates a `HashMap(2)`. That is why each place that records the path first checks `if (eventInfo == null)`. In `AddFolderCommand` this happens in both the rename-arming branch and the branch after a successful replacement. The cause is that a command built through the one-argument constructor would otherwise have a null map. So the null check is a workaround for uneven construction, not a real runtime case.

Initialising the field where it is declared fixes the cause. Every constructor path, including `this(name)`, gets the map. Then the constructor assignment, its comment, and both null guards can go. The other choice, adding the allocation to each constructor, only moves the duplication around. `RenameCommand`, `DeleteCommand` and `PasteCommand` have the same pattern and get the same treatment. `eventInfo` is probably only written in `execute` and read by whatever consumes the event, but that still needs a look. A test should build each command through the single-argument constructor, run `execute`, and check that `eventInfo` holds the expected "path" without a NullPointerException.